Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to run a Room call off the main thread and wait for its result, a way to poll a condition while idling the main looper, a way to reach the task DAO, a way to insert a task, and a way to build a task with no reminder. The copies have begun to drift in signature and naming from class to class. They should live in one place so every test uses the same waiting and data-setup behaviour. A fix to one then reaches all of them.

TaskRulesTest currently defines its own private helpers at the bottom of the class. `insert(Task)` wraps `taskDAO().insert` in `onWorker`. `taskDAO()` goes through `SubjectsDataBase.getInstance(app)`. A private `Check` interface goes with `waitUntil`, which loops up to 250 times, idling the main looper and sleeping 20 ms until the check passes, then asserts "condition not reached". `onWorker` runs a `Callable` in a `FutureTask` on a fresh thread, joins for up to 10000 ms and returns `task.get()`. The local `task(...)` factory builds a `Task` by hand with "NO_REMINDER" and -1 fields. TasksTest and WidgetTest have near-identical copies, with their own `noReminder` and `insertSubject` variants. This duplication is the problem: the waiting loop and the worker-thread pattern are subtle enough that they should be defined once.

The shared `TestSupport` class already exists and starts MainActivity, so it is the natural home. I'm moving `onWorker`, `waitUntil` with a public `Check`, `taskDAO`, `insertTask`, a `noReminderTask(name, key, priority)` factory, `insertSubject` and `text` there as statics. Test classes then use static imports. I prefer static imports over a base class because the tests already share `TestSupport` by static call. A base class would also tie unrelated test classes into one hierarchy. TaskRulesTest keeps its `task(...)` wrapper because it also sets `isDone`. It now delegates construction to `noReminderTask`, so the field layout of a reminderless task is written once.

Two things need care. The old `taskDAO()` used the instance field `app`. A static version has to get the application itself, probably through `RuntimeEnvironment.getApplication()` as `startMain` already does. The DAO handle must still come from `SubjectsDataBase.getInstance`, so the singleton reset between tests keeps working. Also, the shared `insertSubject` gains a colour argument, so the TasksTest call sites change to pass `R.color.blue_day` explicitly. Every class that had its own copy loses its now-unused `TaskDAO`, `Callable` and `FutureTask` imports, and TaskRulesTest and WidgetTest also lose `SubjectsDataBase`. WidgetTest also loses `Subject` and `TextView`. Any other test classes with copies probably need the same treatment and are worth a look.

No behaviour under test changes, so the existing tests are the check. `aSubjectsTasksAreFoundByItsKeyHighestPriorityFirst` should still find exactly three undone tasks for `KEY`, in priority order, excluding the done task and the other subject's task. The TasksTest and WidgetTest cases should pass unchanged apart from the renamed helpers. If anything about timing or default task fields differs in the shared versions, these tests are what will reveal it.